The enemy ship's collision avoidance does not reliably keep it out of other ships in its path. Today the only check is that the enemy's centre never ends up inside an obstacle, and the only test uses a small wall with the target placed higher, so the way round is easy. In practice, an enemy flying straight at a ship at its own height can clip into it or swing back and forth between equally good ways round. The enemy should keep its whole hull clear of ships on its path, of different sizes, and still reach its orbit around the target. With avoidance turned off in the config, it should fly straight through as before.

Today the core computes a safe velocity by calling EnemyCollisionAvoidance.steer on every tick, independently of the previous tick. It then constrains that velocity to forward flight and applies a force capped at MAX_ACCELERATION times the thruster authority, which is 10 blocks/s². The test only asks whether the obstacle's box contains the centre of the enemy's box. A hull can overlap the obstacle heavily while its centre stays outside, so a passing test proves little. The target also sits six blocks higher, which makes the "over it" route obvious.

I see three causes. First, a symmetric obstacle straight ahead offers equal ways round, and recomputing steer every tick lets the choice flip as the ship turns, so it dithers into the obstacle. Second, forwardFlightVelocity can return a velocity that is not itself clear, because it trims the safe direction to what the nose allows. Third, at 10 blocks/s² a stop from 20 blocks/s takes 20 blocks, more than the 15 blocks avoidance looks ahead at that speed. Once the ship is committed, it cannot brake in time.

For the first cause, I remember the chosen detour and reuse it while a threat persists and EnemyCollisionAvoidance.safe still accepts it. I clear it when there is no threat or when the chosen velocity is zero. I prefer this to adding hysteresis weights inside steer, because it keeps steer stateless and testable and puts the memory in the block entity, which already carries per-ship state like maneuver and counterattack. For the second cause, after computing the forward flight velocity I check it with safe and zero it if it is not clear, so the ship brakes rather than pushes into a hull. For the third, I raise MAX_ACCELERATION to 30. A stop from cruise speed then takes 400/60, about 6.7 blocks, which is under 7 blocks and inside the lookahead. I note this in the constant's comment so nobody lowers it without noticing.

Raising acceleration changes an existing test. The per-tick velocity change while speeding up becomes 30 × 0.05 = 1.5 with four thrusters and 0.75 with half authority. The upper bound on change rises to 1.5 as well, and the comment's 10 blocks/s² becomes 30. The rest of that test should hold, since the forward-only and orbit logic is unchanged.

The avoidance test needs to pin down the real requirement. For both config states, and for a 3×3×1 and a 5×4×2 obstacle centred on the x axis at the enemy's height, I assemble the obstacle and put the target at the same height behind it. Then I run 150 ticks and check three things. The whole boxes intersect if and only if avoidance is off. The log reports obstacle=SHIP if and only if it is on. The log reaches phase=ORBIT in both cases, so avoidance does not strand the ship by braking forever. The larger, deeper obstacle covers the case where the hull is wider than a plain centre-line swerve clears. I restart the server per size so each run starts clean, and the config file is still restored in finally.

Edge cases: if the remembered detour becomes blocked, it falls back to fresh steering. If steer yields zero, the detour is dropped. If the threat disappears, normal pursuit resumes at once.